Calling _this() on the generated servant and tie classes, including CrbPossibleServicesIteratorPOATie, can leave an object reference with its delegate cleared. Code that still holds or reuses that reference may then fail. _this() should return the narrowed reference without disabling any other reference to the same object.

Both _this() overloads get the raw reference from _this_object(), narrow it through CrbPossibleServicesIteratorHelper, and, when narrow returns a different object, call _set_delegate(null) on the raw reference. That reference is not necessarily private to this call. Depending on the POA's policies, the ORB probably returns the same reference object for later activations or _this_object() calls. It may also be handed out elsewhere. Clearing its delegate then leaves a reference that fails on its next use. The check here also lacks the null test that other tie classes have. It only avoids the cast by accident, because narrow(null) gives null and the identity test fails.

I am dropping the detach step entirely rather than tightening its condition. Any clearing risks breaking shared references, and the stub narrow returns keeps its own delegate, so nothing useful is lost. The same pattern exists in the other POA and POATie classes, so those change together, along with comments that describe the detach and ObjectImpl imports that become unused. A test should call _this() more than once, and also _this(orb), then invoke operations on both the returned stubs and a reference obtained from _this_object(). All of them should still work.